A line geometry can report only its raw bounds. Code drawing a path needs the area it covers once transformed and stroked. Otherwise it must copy and transform the path itself and add the pen width, and stroked outlines get clipped or mis-measured at their edges.

Today `LineGeometry.getBounds()` returns the min/max rectangle of the path points as they stand. It does not account for a matrix or for a stroke. The class already has `deepClone()` and `transform`. I can clone, transform the clone and take its bounds, which leaves the caller's geometry untouched and reuses the existing transform logic rather than transforming points by hand. The doc should say that a null matrix means no transform. I still need to confirm that `transform` treats null as a no-op, or guard for it.

When a pen is given, I grow the rectangle by half of `pen.getWidth()` on every side. The width is applied as given and is not scaled by the matrix. Joins and caps are not modelled. An empty path, or a null pen, returns the transformed bounds without padding, so an empty path never turns into a pen-sized box. Tests should check that a known rectangle with pen width 4 grows by 2 on each side, that a null pen gives the plain transformed bounds, that an empty path stays unpadded, and that the source geometry is unchanged afterwards.